When a user is under a posting restriction, the unlock-tips screen and dialog show a nonsensical countdown. They are handed the absolute release timestamp rather than the time left until release. They should show how long remains until the restriction lifts, so users see an accurate wait.

Right now TuiBoManager passes limitReleaseTime straight into the intent's "time" extra. In the news-release path it also passes expireTime, the value it stores under the "limitReleaseTime" preference, to CustomDialogManager.showUnlockTipsDialog. Both values look like absolute epoch seconds. The receiving screen and dialog probably treat "time" as a duration to count down, so the user sees a huge number. The second path already computes currentTime from DateUtil.getNowMillisAdjusted(true) / 1000 and then never uses it for the dialog, which points to the intended fix.

I'll subtract the adjusted server-synced now, in seconds, at both call sites and keep storing the absolute expireTime in preferences, so later checks still compare against an absolute value. Converting at the consumers instead would mean touching other classes whose expectations still need a look. The result can be zero or negative if the release time has already passed, so the receivers should be checked for that. A test should pin that the passed value equals release minus adjusted now.